When an exception is caught on the login screen, and on many other screens (beneficiary lists, PIN entry, forgot-MPIN, transaction list), it is only printed and passed to our in-house logger. None of these handled failures reach the crash reporting service we use, Firebase Crashlytics. Login problems, validation errors and location setup failures happen in the field without us seeing them. These caught errors should appear in Crashlytics as non-fatal reports, tagged with the screen they came from. The app's behaviour after a caught error must not change.

Today every catch block in LoginActivity follows the same pattern. It calls `AppLogger.getInstance().logError(TAG)`, then `AppLogger.getInstance().logException(e)`, and it also calls `e.printStackTrace()`. The order of those calls varies from block to block. One catch near the end of the class is different: it calls only `logException` and does not name the screen. Every block swallows the exception. The username and password checks then fall through to treating the input as invalid, as their comments explain. The other blocks simply carry on.

The need is about visibility, not behaviour. Failures that are caught here never become crashes, so they are easy to lose. I want them recorded in Crashlytics as non-fatal events with some context. The two AppLogger calls map cleanly onto the Crashlytics API. `logError(TAG)` becomes `FirebaseCrashlytics.getInstance().log(TAG)`, which is a breadcrumb attached to the next report. `logException(e)` becomes `recordException(e)`. I keep `log` ahead of `recordException` in each block so the tag travels with the exception it describes. The lone `logException`-only catch becomes a bare `recordException`. That keeps its current level of context instead of quietly adding a tag it never had.

The existing code does suggest another approach: keep AppLogger as the single entry point and make it forward to Crashlytics internally. That would touch one class instead of many. However, the wrapper adds nothing on top of these two calls, and the same call pair is repeated across the fragments and activities changing alongside this one. Calling Crashlytics directly makes it obvious at each site what is reported, and it lets the `logging.AppLogger` import go. Whether the AppLogger class itself can be deleted depends on any remaining references elsewhere in the project. That still needs a look before I remove it.

Most of the surrounding code is left as it is. `e.printStackTrace()` stays in each block, so local debugging output is unchanged. No block starts rethrowing. The nested catch that names its exception `ex`, inside the branch that calls `startActivity(i)`, has to pass `ex` to `recordException`, not the outer variable. Calling `FirebaseCrashlytics.getInstance()` probably relies on Firebase having been initialised for the app. The build's Crashlytics dependency and plugin, and the Firebase configuration, need checking so these calls don't fail inside the very handlers meant to absorb failures. I should also check whether collection is turned off for debug builds. If it is, local testing will show nothing in the console, and that is expected.

Beyond this class, the same swap applies to the beneficiary fragments, PinActivity, ForgotMpinActivity, TransactionListFragment, BeneListFragment and the other screens that use the pattern. I'll search the codebase for leftover AppLogger calls so that reporting is not split between two systems. Mixed reporting would make the dashboards misleading.

A test should confirm that behaviour after a caught exception is unchanged. When the username or password check throws, the method should still report the input as invalid. The back-press timing should still update `lastBackPressTime`. Screens should not crash when location updates fail to start. Since `FirebaseCrashlytics` is reached through a static `getInstance()`, unit tests probably need it mocked or stubbed. With that in place, I can also check that a forced exception produces a `log` call with the screen's TAG before the matching `recordException` call.